When one chunk of incoming bytes holds a complete frame and then the start of the next frame, the reassembler returns null and the finished frame never reaches the caller. A frame that has closed should be returned even if another frame has already begun.

Today the return depends on state after the whole chunk is processed. A frame is built from `frameBuffer` only when `inFrame` is false and the buffer holds bytes at the end of the loop. If a `FRAME_TAIL` closes a frame and a later `FRAME_HEADER` in the same chunk reopens one, `inFrame` is true again by the end. The method returns null, and the completed bytes are probably overwritten or mixed in with the new frame. Deciding from the final state loses what happened partway through the chunk.

My fix is to capture the frame at the moment it closes. When the tail arrives and `frameBuffer` is non-empty, I keep it as `completed` and give `frameBuffer` a new list, so later bytes in the chunk start clean. After the loop, the byte array is built from `completed` rather than from whatever is still buffered. A tail with an empty buffer still yields nothing. Bytes of an unfinished trailing frame stay in `frameBuffer` for the next call. I still need to check how the header branch treats the buffer. A test should feed one chunk holding a full frame plus the start of a second frame and expect the first frame back. It should then feed the rest and expect the second frame.